The PDF export check in the documents test is fragile. It looks up the exported file by listing the app directory for any name ending in "pdf.pdf" and takes the first match, so a stale or earlier export there can be picked up and checked instead. It also never ties that file to the one actually shared. The test should check the exact file that the share intent points at, and confirm that this file holds a single page. Two comments should also say why the list screens deliver copies and where the flags in the history check come from.

Right now, after the PDF button in the dialog is clicked, the test lists files in FileStorageUtils.getAppDirectory() with a filter on names ending in "pdf.pdf". It reads exported[0] and checks for "/Count 1". Only after that does it take the chooser intent and check that the EXTRA_STREAM string ends with "pdf.pdf". The two checks are never linked. Order from listFiles is not guaranteed. If the directory already holds an earlier export with a matching suffix, the page-count check can read the wrong file, or pass for the wrong reason. The share check only looks at a suffix.

My plan is to start from the intent. I unwrap the chooser's EXTRA_INTENT, confirm it is ACTION_SEND, and cast EXTRA_STREAM to a Uri, which needs an import of android.net.Uri. I take getLastPathSegment() as the file name, check that it ends in "pdf.pdf", then build the File from the app directory plus that name and check it for "/Count 1". This ties the content check to the file the user would actually share. Sorting the listing by modification time would also pick a file, but it still guesses. The intent is the real source of truth. The cost is that this assumes the shared file lives directly in the app directory and that the URI's last segment is its plain name. That holds if the stream URI ends in the bare file name. If it is a content URI with an encoded or different path, I still need to look at how the export builds it.

While I'm here, I'm adding two comments. One goes on launched(): the list screens hold parcelled copies, so their deletions reach DocumentFragment as different objects that are matched by id. That explains why the test goes through a Parcel at all. The other goes in the history test: the list comes through a sticky post, and both flags come from the "zh|en" pair. Neither comment changes behaviour.

After this, the test pins down four things. The share intent is ACTION_SEND. Its stream names a file ending in "pdf.pdf". That exact file exists in the app directory. It contains one page.